In the sanguine slash entities, the predicate passed to the ray hit query is named `excludeTypes1`, but it actually keeps only players. The misleading name makes the tension-point logic harder to read and review. Rename it so it says what it does, with no change in behaviour.

In SanguineSlashSingleEntity's tick handling, every 10 ticks I build a predicate, `entity instanceof Player`, and pass it to RayUtils.getEntitiesNearRay twice. The rays are forward along the yaw and backward at yaw plus 180, both with rayLength and a 0.5 radius. The predicate is called `excludeTypes1`, which reads as though it filters players out, when it really selects them. The nearby comments about casting to Player and counting tension points only make sense once you know the list holds nothing but players. So the name actively misleads.

I'm renaming it to `playersOnly` in this file and in SanguineSlashEntity, which has the same block, so the two stay consistent. I'm not inlining the lambda, because one name shared by both calls keeps them visibly in sync. Nothing else changes: the same filter, yaw offsets, radius and loops. A test only needs to confirm that the same players show up in targets1 and targetsBack1 as before.